The card-row binder and several other layout bindings look up their child views through `androidx.compose.ui.platform.v_2.c0`. That helper's name is unclear and it sits in a Compose package, although these bindings have nothing to do with Compose. The bindings should use the standard view-binding lookup instead, so they are readable and don't depend on Compose internals. Their behaviour must stay the same, including throwing on the first missing view.

Right now `CardRowBinder` resolves `checkedIv`, `constraint` and `title` one after another with `v_2.c0`. Before each lookup it records the id in `viewId`, and it builds the binder only when all three are non-null, passing `cardView` for both the root and card slots. The helper probably just finds a child by id. Its name says nothing, though, and it pulls a Compose package into plain view code. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that intent directly, so I'm replacing each `c0` call with it. I'm leaving the nested null checks, the `viewId` bookkeeping and the constructor arguments as they are, so a missing view is still reported by the id of the first lookup that fails.

The same swap has to happen in `VoucherClaimedActivity`, `OptInBinding`, `PurchaseSuccessActivity` and any other caller, and their imports must change from `v_2` to `ViewBindings`. The project's dependencies probably need checking to make sure the viewbinding artifact is available. A test should inflate the card row and confirm all three views bind. It should also confirm that a layout missing `title` still fails with that id named.